The click-callback interface handed to dialogs and list items is called ItemClickListener2. The name says nothing about what sets it apart, and the "2" suffix reads like a leftover. It should carry a descriptive name that says its onClick receives the clicked view plus a position.

The interface's only method is onClick(View, int position). Its javadoc calls it with the clicked view and its adapter position. Callers like CoverListActivity pass an anonymous instance to KtvHelper.showDialogFull for the play/delete choices, and there onClick starts playback without first reading the int. "Indexed" fits the javadoc's view-plus-position contract better than "Item…2". The fix is a plain rename of the type. I keep it over adding a new interface beside the old one, because parallel types would split implementers for no gain. The method signature and every implementation body stay as they are, so behaviour is unchanged.

The rename touches every implementer and import across the project: StockOrderDeleteClick, the create/edit group listeners, ChatMenuListener, PhoneCallAction, UploadClickListener and others. In this activity only the import and the anonymous class type change. The real test is that the whole project compiles with no reference to the old name left. Reflection or string lookups by that name still need a check.